Tapping a skin twice in quick succession can crash the app: the second tap tries to navigate to mod details after the first tap has already left the skins screen. A repeated tap should simply be ignored, and every screen that opens mod details should behave the same way.

SkinModClickHandler gets the NavController from the SkinsFragment and goes through ActivityUtils.navigateSafe. It passes an ActionSkinsFragmentToModDetails that wraps NativeDialogArgs holding the skins action id and the mod. ModTapAction in the mermaids screen uses a different helper, utils.navigateDirections. So there are probably two separate guards, and the crash on a repeated tap suggests they do not stop a second navigate once the destination has changed. I'm adding a NavController extension, safeNavigate, which navigates only when currentDestination has an action for directions.actionId. A tap that arrives after the graph has moved then does nothing. I'm using a receiver extension rather than another static helper in ActivityUtils because it reads naturally at each call site.

ModTapAction keeps its local name by importing safeNavigate as navigateDirections. The old utils helpers and any other callers still need a look before anything is deleted. One edge case: if currentDestination is null, nothing navigates. Tests should check that navigate runs exactly once when the action exists, and never when the destination lacks it or is null.